The upgrade download code, including the patch downloader and its sibling classes, refers to its reactive stream types, schedulers and logger through short, meaningless names such as `f.a.n`, `b_2` and `k.a.a_2.b`. Nobody can tell from reading it which thread work runs on, what a field holds, or how severe a log line is. This makes the retry and patch-merge logic hard to review and risky to change. The code should name these things by their real RxJava and Timber names, and behave exactly as it does today.

Today `PatchDownloader` imports `f.a.b.b_2`, `f.a.d.e_2`, `f.a.n`, `f.a.o`, `f.a.p` and `f.a.s`. It logs through `k.a.a_2` with three methods, `b`, `d` and `c(throwable, …)`. The retry timer is held in a `b_2` field. The patch merge is an `n<String>` built from a `p<String>` and fed by an `o<String>` emitter. Scheduling goes through `f.a.i.a_2.c()`, `f.a.i.a_2.a()` and `f.a.a.b.a_2.a()`. Going by how they are used, these are the Observable, ObservableOnSubscribe, ObservableEmitter, Observer, Disposable and Consumer types of RxJava, the standard schedulers, and Timber. Under their current names, though, a reader cannot check any threading or logging decision.

My goal is to spell out the real types without moving any behaviour. `b_2` becomes `Disposable`, and `n`, `p`, `o`, `s` and `e_2` become `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Observer` and `Consumer`. The schedulers map the same way by usage. The patch merge subscribes on `Schedulers.newThread()`. The retry timer runs on `Schedulers.computation()` and observes on `AndroidSchedulers.mainThread()`. I keep each mapping one-to-one so the same scheduler is used at every call site.

For logging I map by position, not by what the message seems to deserve. `b` becomes `Timber.d`, `d` becomes `Timber.w`, and `c(e, …)` becomes `Timber.e(e, …)`. It is tempting to fix levels along the way. `PkgDownloader.onError`, for example, logs at the `b` level, which becomes debug. Doing that would mix a behaviour change into a renaming pass, so every level stays exactly where it maps to.

I only touch names. The call chain keeps its current method names: `.b(...)`, `.a(...)`, `Observable.a(...)`, `emitter.a("")`. Whether each of those resolves cleanly against the library's real API still needs a look when I build. The control flow is unchanged. The emitter still signals failure with an empty string rather than an error. Patch files are still deleted on both outcomes. The retry delay is still `5*retryCount` seconds. After the pre-increment, `retryCount > 2` still hands the failure to the listener. A timer error still goes straight to `downloadPatch` without counting as a failure.

The same renaming applies to `UpgradeDownload`, `PkgDownloader` and `NetworkTestViewModel`. Each holds `f.a.b.b_2` fields, uses `f.a.n`, and logs through `k.a.a_2`. If I leave any of them behind, the project ends up with two spellings of the same types. Each of those files needs imports for `io.reactivex` types, the Android and standard schedulers, and `timber.log.Timber`. There are probably further users of these names elsewhere that need the same pass. The build, with RxJava, RxAndroid and Timber on the classpath, is what will tell me whether the mapping is consistent.

A test should lock in the behaviour, not the names. Run `PatchDownloader` against a fake `FileDownloader` that keeps erroring, using a test scheduler in place of the computation scheduler. It should retry after 5 and then 10 seconds, and report failure on the third error. A cached patch with a matching md5 should skip the download entirely. An `applyPatch` with a missing old APK should end in the retry path, not in `onSuccess`. A cancel should reach `onFailure` with "Download Cancel." and never schedule a retry.